When the post list is scrolled to the end, a page loader appears and the next page loads 5 seconds later. If the user leaves the screen before that delay runs out, the delayed load still fires on the destroyed activity. Leaving the screen should cancel that pending page load.

Right now showPageLoader makes the loader visible, creates a local Handler, and posts a PostListRefreshRunnable with a 5000 ms delay. Each call creates a new Handler, and nothing keeps a reference to it. So once the activity goes away, there is no way to cancel the pending post. It runs anyway and does a page load against an activity that no longer exists. I'll make the Handler a final field of the activity. showPageLoader then posts to it, and onDestroy calls removeCallbacksAndMessages(null) after super.onDestroy(). That clears every pending post without my having to keep track of each runnable. The activity is probably created on the main thread, so the field's Handler sits on the main looper. I'll reword the comment to say that.

For the test, I'll scroll to the end a second time so the loader shows. Then I'll drive the controller through pause, stop and destroy, and idle the main looper for 5000 ms. After that, page should still equal 2, meaning no further page was loaded. To do this the test needs the ActivityController rather than just the activity.